An AdPlacement keeps a reference to the provider of the ad it showed, even after the placement is no longer in use. That reference outlives the placement's useful life. Callers need a way to tear a placement down and release it. Separately, the border-width fallback check against the remote config has to match what that config type offers.

AdPlacement stores the provider of the last shown ad in adSource, and nothing in the class ever clears it. A placement that is finished with therefore keeps that provider reachable. I'm adding a public destroy() on the abstract base that sets adSource to null. Putting it in the base means every subclass gets it. Subclasses that hold more state can override it and call super. Callers still need to invoke it at teardown, and I have to find those call sites. Anything that reads adSource later has to tolerate null, which I need to check.

In the HighlightBorderWidth lookup, the code asks remoteConfig whether the key is present before falling back to defaultConfig.getInt with 2. It currently uses contains; I'm switching it to hasKey, probably because that is the key-presence method on the remote config type. The fallback logic itself stays the same.

A test should check that adSource is null after destroy(). It should also check that the border width comes from the default config when the remote config lacks the key.